The networking Koin module builds the OkHttpClient and NetworkConfig through types with unclear short names and by writing directly into builder and interceptor fields (a list named `c`, a level set as the bare number 4). Nobody can read what the client does or change it safely, and upgrading OkHttp, Moshi, Retrofit or the curl interceptor will probably break it. The module should use the libraries' real types and public API. The behaviour must not change: the same three interceptors in the same order, full body logging, and a single shared client.

Right now the module registers an interceptor single that builds a curl interceptor from a `DialogUtils` logger, passing extra `null, 2, null` arguments whose purpose is unclear. The OkHttpClient single creates a builder and appends to `builder.c` three times: the auth interceptor, the curl interceptor, and a logging interceptor whose `b_3` field is set to 4. It then passes the builder to an OkHttpClient constructor. The NetworkConfig single takes that client, builds a serializer from an empty `z.a_2` builder, wraps it in `wf.a_2`, and hands both to `NetworkConfig`. The imports point to packages like `ke`, `ye`, `na`, `cb`, `gb` and `rb`, and nothing in those names says which libraries they are.

The problem is that the code works only through the libraries' internals. Writing to a field list and setting a level as an integer depends on how the libraries are laid out inside. A version bump could quietly break that. From how these types are used, I read them as OkHttp's `Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor`, ok2curl's `CurlInterceptor`, Moshi and its Retrofit converter factory, and Kotlin's `Unit`, `Function1` and `Function2`. So I will import those directly and call `addInterceptor`, `setLevel(HttpLoggingInterceptor.Level.BODY)`, `builder.build()`, `Moshi.Builder().build()` and `MoshiConverterFactory.create`. I could keep the raw field writes and only rename the imports, but that leaves the fragile part in place, so I am not doing that.

Some things need care so behaviour stays the same. Application interceptors run in the order they are added, so the auth, curl, logging order must be kept. The level 4 most likely means body logging. I will state that as `Level.BODY` rather than trust the number, and I should check it against the OkHttp version in use. The curl interceptor drops to a single-argument constructor, which should fall back to its default configuration. The serializer builder was empty before and stays empty, so no adapters are added or lost. The OkHttpClient definition stays single, so every ApiService call still shares one connection pool. The `sb`-named helpers such as `Intrinsics` and `Reflection`, and the Koin-side `gf`, `kf`, `lf` and `of` names, stay as they are for now.

This is not a one-file change. The repository and data source factories extend `j_2` and implement `p_2`, which really are Kotlin's `Lambda` and `Function2`, and `CustomToolbar` takes an `rb.a_2<r_2>` that is `Function0<Unit>`. Those need the same treatment so the project agrees on one set of types. The build files also need to declare OkHttp logging, ok2curl, Moshi and the Retrofit Moshi converter explicitly, if they do not already.

A test should resolve the module and check these things. The client has exactly three interceptors, in the order auth, curl, logging. The logging interceptor's level is `BODY`. Resolving OkHttpClient twice gives the same instance. NetworkConfig receives that client and a Moshi converter factory. A request through a mock server should still carry the auth header and get a deserialized body back.